Several lookups in DeviceDao leak database cursors: when no row matches the given address, the cursor is never closed. This happens for the anti-loss light state, the ring and volume settings, the device name, the existence checks and findDeviceByAddress. isFindLightOn already closes its cursor either way, so the behaviour is also inconsistent. These lookups run often, including on every list bind in the adapters, so leaked cursors pile up. Every one of these lookups should close its cursor whether or not a row is found, and return the same default values as it does today.

Every affected method in DeviceDao uses the same pattern. It runs a query through DatabaseManager, then tests `cursor != null && cursor.moveToNext()` as one condition. It reads the column and closes the cursor inside that branch. When the address has no row, moveToNext returns false, the branch is skipped, and the cursor stays open. The doc comments on isAntilossLightOn and hasDevice even say so, and isFindLightOn carries a note that it differs from isAntilossLightOn. The leak is written down in the code rather than hidden.

The fix I want is the smallest one. I split the condition: the outer check is only for null, an inner check on moveToNext reads the value, and close() runs after the inner block while still inside the null guard. This gives isAntilossLightOn, getAntilossRing, getAntilossVolume, getFindRing, getFindVolume, getDeviceName, hasDevice, hasDeviceCount and findDeviceByAddress the close-always behaviour isFindLightOn already has. I also considered try/finally around each read. That would also close the cursor if getColumnIndex or a getter throws. But it changes the shape of every method more than the bug needs, and it does not match isFindLightOn. The nested-if form keeps the methods uniform and easy to review. If exception safety matters later, it can be done across the whole class at once.

The return values must not change. The defaults stay as they are: false for the light and existence checks, 5 for ring and volume, an empty string for the name, and null from findDeviceByAddress. Only the cursor's lifetime changes. A null cursor still skips everything and returns the default. I remove the comments that describe the old close-only-when-found behaviour, including the note on isFindLightOn, because after this change they would be false.

The adapters that call findDeviceByAddress have a related problem. In LostAdapter and LocationAdapter, iconPath is a field, and it is only assigned when a device is found. A row with no matching device therefore reuses the icon path of an earlier row instead of showing the default icon. Both should set iconPath from the result, or to null when there is none, so the existing empty-path check falls back to R.mipmap.device_icon. LocationAdapter also does the lookup and the image load only when it inflates a new view, so a recycled view keeps the icon of an earlier row. I move that block out of the inflate branch so it runs on every bind, as LostAdapter already does. Because that means more findDeviceByAddress calls, closing the cursor in the no-match case matters even more there. Other callers of these DAO methods probably need no change, since the return contract is the same, but that is still worth a quick look.

Edge cases: an address that matches more than one row still reads only the first row, as before. A null address argument goes to the query exactly as today. Nothing changes about which columns are read or how Boolean.valueOf parses the stored light flag.

A test should pin down that each method closes its cursor when the query returns an empty cursor. A mock or fake cursor that reports isClosed works for this. It should also check that each method still returns its documented default in that case and the stored value when a row exists. For the adapters, a test should show that binding a row with no device, after a row that has a device, shows the default icon rather than the previous path, and that a recycled view in LocationAdapter shows the icon for its new position.